The image loading code used by the photo grid and album screens is hard to read. In `ImageLoader`, parameters are named `paramString1`, `paramString2` and `paramBoolean`, so a caller of `display` cannot tell which string is the cache key and which is the file path, or what the flag does. Helper objects are built through odd extra `(byte)0` constructor arguments, and tasks are started with empty `Object` arrays. I want these classes to read like normal hand-written code, with descriptive names and plain constructors. Their behaviour, threading and caching must stay exactly as they are now.

Today `enqueueRequest` runs under the `ImageLoader` lock. It pushes a request onto `pendingRequests` unless an equal one is already there. If `loadTask` is null, it starts a new `BitmapLoadTask`. `display` throws `NullPointerException` when the view is null or the key or path is empty. It then tags the view with the key, shows the placeholder with `CENTER` scaling, and checks the cache. On a hit whose tag still matches, it sets the bitmap with `CENTER_CROP` and returns. Otherwise, when the boolean is true, it builds an `ImageRequest` and enqueues it. None of that is wrong. The problem is that `paramString1`/`paramString2`/`paramDrawable`/`paramBoolean` hide the meaning of each argument. The boolean turns out to mean "decode if not cached", so I'll name it `decodeIfMissing`, alongside `key`, `path`, `placeholder` and `imageView`.

The `(byte)0` arguments are unclear. In `BitmapLoadTask` the two-argument constructor only forwards to a private one-argument constructor. I'll collapse them into a single package-visible `BitmapLoadTask(ImageLoader loader)`. `ImageRequest` and `GridViewHolder` use the same pattern, so their classes need a plain no-argument constructor that `ImageLoader` and `PhotoGridAdapter` can reach. I still need to check those definitions when I edit them.

Calling `execute()` with no arguments passes an empty varargs array, the same as `new Object[0]`. Likewise `publishProgress(request)` wraps the request in a one-element array, exactly like the explicit array. So `onProgressUpdate` still sees `params[0]` as the request. I'm not touching the synchronization. `enqueueRequest` and the pop-or-clear block in `doInBackground` keep using the same loader lock, and cache access stays under `cache`. I'll apply the same renaming to the adapters. Their `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`, which is the same string value. Other callers of `display` pass arguments by position, so renaming parameters doesn't break them.

Tests should pin down that the behaviour is unchanged:
- `display` throws on a null view, an empty key or an empty path.
- A cache hit sets the bitmap with `CENTER_CROP` and enqueues nothing.
- A miss with `decodeIfMissing` false leaves the placeholder with `CENTER` and starts no task.
- Enqueueing an equal request twice leaves one entry. This probably depends on how `ImageRequest` defines equality, which is worth checking.
- Once the stack empties, the task clears `loadTask`, so a later request starts a new task.